When `wSetCharset` is given a charset name that is not supported, it still records that the charset was set, even though the stored charset keeps its previous value. The recorded status should count a charset as set only when the name is actually supported.

Today `wSetCharset` sets `requestStatus_.didSetCharset_` to true as its first step inside the try block. Only after that does it trim the name and search `supportEncodings_` for a match. When nothing matches, it throws `ExceptionHandler` and leaves `charset_`, `request_` and `result_` holding their previous charset. The flag, though, already claims success. Any later check of `didSetCharset_` therefore believes the caller chose a charset when the call actually failed.

I'll move the assignment so it sits after the `isFounded` check and just before `return 0`. That way, only the path that found a supported name sets it. I'm choosing not to reset the flag inside the catch block: a failed call should not wipe out an earlier successful one. The flag's value from before the call should simply stay as it was. Tests should pin three things down. An unsupported name on a fresh object leaves the flag false. A supported name sets it. An unsupported name after a supported one leaves it true. Code that reads `didSetCharset_` probably needs a look as well.